The generated binding classes look up child views through several different helpers named ViewFinder. They live in unrelated packages (s2, viewlookup, views), and their call shapes differ: some need explicit casts, others do not. This fragment's binding for the new loyalty card screen uses the s2 one with casts. The lookups should all go through the standard AndroidX view-binding helper, so that every binding reads the same way and no longer depends on these scattered in-project classes. Which views are found, their order, and the null handling must stay as they are.

Right now FragmentNewLoyalityCardBinding.bind looks up delete, etCardNumber, first_name_layout, spinCardType and tvConditions with s2.ViewFinder.findChildViewById. Each result is cast to its field type: TextView, TextInputEditText, TextInputLayout, Spinner, TextView. The lookups are nested, each one guarded by a null check. The root is cast directly to FrameLayout for loyalitycardEditScreen, between the third and fourth lookups. Other bindings do the same job with viewlookup.ViewFinder.find or views.ViewFinder. There is no real reason for several copies, and androidx.viewbinding.ViewBindings.findChildViewById already covers it.

The ViewBindings method is generic, so the target type is inferred from the assignment and the explicit casts can go. The runtime check does not go away. The compiler still inserts a cast at each assignment, so a view with the right id but the wrong class still throws ClassCastException, just as the cast did before. The root cast to FrameLayout stays as it is, and so does the comment saying it runs before the last two lookups. I keep the lookup order and the id bookkeeping exactly as they are. I leave the R.ViewIds references alone and do not touch the rest of bind. I am not folding the nesting into a labelled-break form like the other bindings use, because that would be a separate change.

Before removing anything, I need to check that the viewbinding artifact is a dependency of this module. The other bindings (DialogNewLoyalityCardBinding, ActivityRemoveGdprBinding, FragmentUserprofileEditBinding and the rest) get the same swap. After that, the old ViewFinder classes can probably be deleted, once a search finds no callers left. A test should inflate the layout and confirm that bind fills every field. It should also confirm that a layout missing one of these ids still takes the same failure path as before.